When I switch database or instance while the Long Operations gadget is still running its query, the view does not reliably refresh for the new target. Often no new query starts, because the old refresh is still considered in progress. When the old query finishes late, its rows can appear in the table under the new database or instance. Separately, when a query fails, the error message is quickly replaced by the "no data" label, so the user never sees why it failed. After a switch the gadget should show data for the new target only, and failures should stay visible.

Today `runSql()` does nothing if the refresh thread `t` is still alive. Both switch paths clear the table and call `runSql()`. The instance path also calls `cancelCurrentConnection()` first. The cancel probably does not end the old thread at once, so `t.isAlive()` is usually still true and the switch starts no refresh. If the old thread then finishes, its `invokeLater` block replaces the table contents with rows from the previous target. Inside the thread, the connection goes into the shared field `con` and is closed through that field. If a second thread ever runs, one of them can close the other's connection.

My plan is to forget the old thread on a switch by setting `t = null` just before `runSql()`. That lets a new refresh start even though the old one is still winding down. I prefer this to waiting for the old thread or joining it, because that would block the caller, and the cancel gives no promise of prompt termination. Allowing two threads at once has two consequences. First, each thread must use its own connection, so I keep it in a local `threadCon` for the query and the close. I still assign it to `con`, probably so `cancelCurrentConnection()` can find it. Second, a stale thread must not publish its rows. I capture `Thread.currentThread()` before `invokeLater` and apply the list only when that thread is still `t`. The check runs on the EDT, so a switch that happens between the query finishing and the Runnable running also discards the result. The comment on `runSql()` needs updating to say a leftover thread may still be alive.

The label problem is in the outer `finally`. It shows the no-data label whenever `list` is empty, and `list` stays empty when the query throws, so the error label set a moment earlier is overwritten. I add a `failed` flag, set in both catch blocks, and show no-data only when nothing failed. A disconnected database still falls through to the no-data label as before.

Tests should cover these cases. Switching database or instance while a query is in flight starts a new refresh. The late result of the abandoned thread never reaches the table, including when it arrives after the switch but before the EDT runs. A failing query leaves the error label showing. An empty successful query, or a disconnected database, still shows no-data. Closing a stale thread's connection must leave the new thread's connection untouched.